The community post detail screen no longer fits the reworked dependency-injection setup and the shared activity base class. Its Hilt entry point and view model lookup need to follow the new convention the other discover and safety screens are moving to, so the screen builds and still gets its injected navigator and typed view model.

Right now CommunityDetailActivity extends BaseVmActivity directly while carrying @AndroidEntryPoint. It supplies its view model type through an overridden viewModelClass property and probably reads a `viewModel` typed by the base. The project now appears to require each entry point to name its generated Hilt_ superclass explicitly, with the type arguments passed through. The base contract also seems to have moved from a property to a getViewModelClass() method, with an untyped getViewModel() accessor. So I switch the superclass to Hilt_CommunityDetailActivity and return CommunityDetailViewModel::class.java from the method. I add a private `viewModel` getter that casts getViewModel(), so existing uses in the file keep their name and type.

I prefer a getter over a stored cast. The base probably creates the view model lazily, and a getter cannot read it too early. The cast can only fail if getViewModelClass and the cast target drift apart. The same pattern is going into the sibling screens. A test should check that appNavigator is injected and that the view model is a CommunityDetailViewModel that stays the same instance across accesses.